The score board mishandles two cases. In three-player mode, a round with one score field left empty is not treated like the "Pontuação" placeholder: it should show "Insira um valor!" and leave the sums and history untouched. And if the three-player checkbox is ticked in settings and the dialog is closed with the back key, the mode change sticks even though the board is not rebuilt. Back should undo it, as Cancel does.

Today the three-player `somar` treats a field as "no value" only when its text is exactly "Pontuação". An empty field gets past that check and goes on to number parsing, which probably throws or adds a partial round instead of showing the toast. The settings dialog sets `threePlayers` as soon as the checkbox changes, and only the Cancel button restores `changeThree`. The back key cancels the dialog without touching the negative button, so a two-player board is left with `threePlayers` set to true and the next round is probably read as three-player. I am widening the check so that any field without a whole number counts as missing, rather than adding "" as a second literal to compare against. I am also restoring the mode in a cancel listener, so the back key behaves the same as Cancel.

The tests should pin down the following. In three-player mode, after a first placeholder toast, `ShadowToast.reset()` clears it, then `somar("1","2","")` toasts again, leaves the sums at 10/20/-30, and leaves `historico()` unchanged. For the back key, tick checkbox index 4, call `cancel()` on the dialog, and idle the main looper so the listener runs. Then `somar("1","1")` must reach 6/8 and history must still have two entries. After a restart the sums are still 6/8 and there is no `jogador3` view. The two-player test should get the same empty-field check.